The EV charging station screen no longer builds against the current shared UI, payment and component APIs. Several collaborators it uses have changed shape: some accessors are now properties, a screen-visit event has a new name, the px-to-dp helper has moved, the tooltip position is set differently, the connector cell takes differently named parameters, and several constructors no longer accept the named arguments used here. The screen should compile again and behave exactly as before: same payment popover, same charging products, same tooltip placement, same analytics event and same view states. Other screens that send the screen-visit event need the same update.

The view model builds its components by calling `AppComponentFactory.instance.gps()` and `locationPermission()` as functions. Its `ViewState` keeps a private `viewIds` array and overrides `getViewIds()`. It converts pixels with `DisplayFormat.pxToDp`, assigns `tooltipViewModel.position.value`, sends `PaymentComponent.Event.ScreenVisit`, and calls several constructors with named arguments: the payment popover, `EVChargingProduct`, `TooltipPosition`, `EVChargingRestrictionDetailsViewModel` and `DaldaTraContent`. None of these match the APIs they depend on any more. The gps and location permission accessors are now properties. `ViewSwitcher.ViewState` expects `viewIds` as an overridable property. The event is now `ScreenVisitEvent`. `pxToDp` is a top-level function in `app.ui2`. The tooltip's `position` is a plain settable property. The connector cell's parameters have been renamed to `isFinishing`, `title`, `status` and `didPress`.

For the named arguments, the fix I find least invasive is to pass the affected arguments by position. The parameter names these constructors expose no longer match the ones used here, or probably cannot be relied on from Kotlin. I keep `connector = connector` and the `width`, `height` and `anchor` names where they still resolve. Mixing names and positions is only valid when each named argument sits in its own position, so the order has to follow the declaration exactly. That is the real risk in this change. In `EVChargingProduct` the order must be station id, charger id, price id, price version, connector, then the quick-charge flag. In `TooltipPosition` left has to come before top. In the popover the order is selected payment id, callback, permitted methods, restriction-list flag, product type. Before finishing, I'll check each constructor's declaration to confirm the order.

The behaviour must not drift while I do this. The quick-charge path still passes `true`, and the tapped-row path in `startCharging` still passes `false`. The existing comment says a tapped row returns `isQuickCharge = false`, and that must keep holding. The permitted-payment mapping keeps its early `return` with a debug log when there is no page yet. The tooltip is still placed at `rawX - 10` dp on the left, with its top equal to the anchor height and anchored to the bottom. For the connector cell I only rename the parameters. `isFinishing` carries the same expression that `isSecondary` did: no connector is selected and this one can start charging.

`pxToDp` is no longer passed straight into `Dp`. I add `.toFloat()`, which suggests the helper now returns a non-float type. If it returns an integer, the dp values will be whole numbers where they may have had fractions before. For a tooltip offset that is probably acceptable, but I should confirm the helper's return type and rounding.

The event rename reaches beyond this file. The station list, user, vehicles, settings, wash progress, wash confirmation, parking progress, FAQ and shared vehicle list view models all send `ScreenVisit` and need to move to `ScreenVisitEvent`. Some of them have their own small API adjustments of the same kind. I'll search the project for any remaining uses of the old name, because one missed call site breaks the build.

A test should pin down the following. The quick-charge and tapped-row flows produce `EVChargingProduct` values with the right ids and the right `isQuickCharge` flag. The payment popover receives the page's card and permitted methods. The tooltip position keeps the left offset and the anchor. The content state still reports `BusinessR.id.ev_content` as its view id. The screen-visit tracking sends `ScreenVisitEvent`. Beyond that, a successful compile of every touched module is the main check.